Push messages in tests do not travel the way real ones do. The validate-device test builds the handler itself and calls it directly, and other push tests post JSON straight into the push manager. None of them go through the push service that actually receives messages. As a result, the checks a real push must pass (suitable app version, right account, signed in) are either skipped or tested on a path that production does not use. Pushes should be tested from the point where the push service receives them. A validate-device push that needs a newer app must be turned down, and a normal one must still show the server's six-digit code.

Right now this test signs in, constructs an AcLoginDeviceCodePushHandler by hand and wraps the body with AcPushManager.parseMsg. It then asserts that handleMessage returns true and checks that the verification dialog starts with a six-digit EXTRA_VALIDATECODE. That covers the handler's job, but nothing decides whether the message should reach the handler at all. The other push tests call AcPushManager.post. That method parses the message, returns false when no handler takes its type, and runs checkMsgValid against minAppVersion, OS version and brand before it enqueues. Pushes really arrive through the push service (AcPushMessageService, going by the manager's doc). So post amounts to a second gate that only tests use, and it can drift from what the init's isAccountEnabled decides.

I'm going to remove post, checkMsgValid and the brand-reading init from AcPushManager. It stays as the holder of handlers and the queue, and the service path becomes the only way in. I could keep post and route the service through it, but then the checks would live in two places and I'd still have to decide which one wins. A single gate that the service calls is simpler. That means AcPushManager loses its imports of DeviceUtil, AppInfoUtil, OSVersionUtil and TextUtils. The tests also need a helper in localserver that hands a JSON body to the push service the way the platform would. It probably wraps it with a notify id and content, and it has no boolean return to assert on.

For this test I'll build the body with JSONObject rather than by string concatenation. I'll deliver it first with minAppVersion set to Integer.MAX_VALUE, idle the main looper and assert that no activity was started. Then I'll deliver the plain body and check the dialog. The order matters. Doing the rejected push first means getNextStartedActivity cannot accidentally pick up the dialog from the accepted push, and a leaked start from the rejected one would fail the null check right away. I also need to make sure the version check in the service path really reads minAppVersion, since that is what this test relies on.

The other tests change with it. In the trust-device test, the push for another ssoid is now turned down in the service. That test drops its assertTrue on post and its wait on AccountAppExecutors' single thread, and just checks that nothing started and the server saw no request. The account-cancel test delivers through the service too and still waits for sign-out. What the test should pin down is that a too-new minAppVersion starts nothing, and that the accepted push opens UserVerificationDialogActivity with a six-digit code.